The swing animation can crash when it has no associated block: computing the item's height above the block dereferences `block` without checking it. Also, when a timed animation reaches its duration it tears itself down by hand instead of going through the normal stop path. It should end cleanly in both cases.

When the animation starts, it places the item above the block's top. It uses `this.block.getBoundingBox().getHeight() - 0.49` whenever `VersionSupport.SUPPORTS_Block_getBoundingBox` is true. If the animation was built without a block, `this.block` is null and this throws. There is already a fallback of 0.5 for versions without bounding boxes. So the simplest fix is to also require `this.block != null` in that condition and use the same fallback. That puts the item 1.0 above the center instead of 1.01, which is fine.

In the tick task, the timeout branch calls `this.display.remove()` and `this.task.cancel()` directly. `stop()` probably does both, plus any other cleanup or state reset. Calling `stop()` keeps a single teardown path, and I should check that `stop()` is safe to call from inside the running task. A test should cover a block-less animation starting without error, and a timed animation reaching its duration and ending the same way as a manual stop.